DashboardTest calls the login form helper in two ways. `click` comes in as a static import, but `type` is written out as `AccountTest.type`. This is inconsistent and noisy, and makes the test harder to read. The helper calls should all look the same, and the test's behaviour should stay exactly as it is.

The test newUserChoosesALevelAndTheDashboardShowsIt builds a LoginActivity with Robolectric. It then fills in the email and password fields by calling AccountTest.type with its class prefix. After that it calls click, which is already statically imported from AccountTest, and moves on to chooseSecondLevel via follow(FirstLevelActivity.class). The mix of qualified and unqualified calls to helpers from the same class is the only problem. It is purely about readability, and nothing functional is wrong.

I'll add a static import of AccountTest.type next to the existing one for click and drop the class prefix at both call sites. The other choice would be to qualify click too, but the file already uses static imports for the assertions and shadowOf, so going unqualified fits better. The arguments, including "new@workout-app.example" and "new123", stay as they are. I should probably check the rest of the file for other qualified AccountTest calls and for a local method named type that the import could clash with. No new test is needed; the existing one should behave the same.